The list screen layout inflates its layout and sets the title-bar back icon using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. I want it to refer to these resources by name, matching the other screens being cleaned up.

Right now ListActivityLayout inflates its content with the literal 2130903051 and gives btn_left its drawable from getDrawable(2130837562). Those integers are only valid for one particular build of the generated R class. If a layout or drawable is added, the numbers can shift, and then the screen inflates the wrong layout or shows the wrong icon with no compile error. Someone reading the code also cannot tell which resources are meant. I'll replace them with R.layout.channel_show_list and R.drawable.ic_title_back. The back-icon number is the same one used in MapCardView, ProfileLayout and ChangePasswordView, and all of those move to ic_title_back too, so the change stays consistent.

MapCardView and CommodityDetailView gain an import of the app's R class. This file probably needs the same import unless it already has one, so I should check. Everything else in this constructor stays as it is: the innerMode read and the listener wiring. A quick check should confirm that the list screen still inflates and shows the back arrow. It should also confirm that the names resolve to the layout and drawable the old numbers pointed at.